When XMLReader.parse fails with anything other than a SAX or IO error, the document from an earlier parse is left in place and can be taken for this parse's result. A failed parse should leave no document behind. Schema streams opened for validation should also not be left open.

Right now parse catches throwables, rethrows SAXException and IOException, and otherwise only logs at trace. The comment admits that _document keeps its previous value. A caller that reads the document after such a failure silently gets stale data from an earlier input. I clear _document in that catch branch after the rethrow checks and update the comment. Only the swallowed path needs this, since the rethrown SAX and IO errors already reach the caller. Whether those paths should also clear _document probably still needs a look.

Separately, the schema-source builder calls url.openStream() for each schema and hands the stream to StreamSource, and nothing visible here ever closes it. Passing only url.toExternalForm() as the system id should let the schema factory open and close the schema itself, which avoids tracking streams by hand. I should check that relative includes still resolve against that system id, since the system id is unchanged. A test should run a good parse, then one that fails through the swallowed path, and assert the document is null afterward. Validation with schemas should still succeed.